The edit-profile request no longer fits the request layer. The callback contract has moved to a two-type form and a plain Result return, ApiError now lives in a core error package, and errors reach onError as non-null values. So EditProfileTask no longer builds against it. The task should be brought in line so the new edit-profile screen can send a profile update and get a typed result back.

Right now EditProfileTask implements RequestExecutor.RequestCallback with a single type argument, SignalUserResponse<UserEntity>. Its request() returns ApiResult paired with ApiError. It handles success in onSuccessfulResult and takes a nullable ApiError in onError. The callback interface and the error type have both moved: ApiError is now in app.core.error, and results come back as app.result.Result. The task is written against the old shapes, so it stops compiling. The cause is the interface change itself, not anything wrong in the task's logic. So I keep the body the same: it builds BodyProfileParamModel from params, and on success it merges only the first and last name into the stored user. That keeps the token and id, and when there is no stored user it writes nothing.

Now the callback takes a second type argument. I give it UserResponse from the user domain, which is probably the mapped output the callers see. request() returns Result<SignalUserResponse<UserEntity>>, onSuccessfulResult becomes onResult, and onError takes a non-null ApiError. I could have wrapped the old ApiResult in an adapter, but that would keep two result types alive. The new EditProfileViewModel already expects Result from updateUserProfile, so I move fully to Result. The mapping from the response to UserResponse, and where it happens, still needs a look in RequestExecutor. A test should check that a successful edit updates the names and keeps the id and token, and that nothing is written when no user is stored.